The presenter behind the news/find list screen has method names that don't match what the methods do. For example, loadAccount fetches open tips, loadPets fetches top banners, loadPetDetails fetches top topics, and loadPetSettings runs the ads request. addPet also takes a parameter called head even though it is the rfid. This makes the code hard to follow and the comments misleading, in the presenter and in the fragment that calls it. Please rename these methods and the parameter to match what they do, and update the callers and comments to match. Behaviour must not change.

In PetInfoPresenter the method names are out of step with their bodies. loadAccount has nothing to do with an account. It checks the application's hasNotice flag. If the flag is set, it falls through to another loader. If not, it sets the flag and calls getOpenTips. loadPetDetails calls getTopTopics through a TopicListObserver. loadPets calls getTopBanners with a TipsCallback. loadPetSettings is guarded by isLoggedIn, and its own comment says it is a once-only request, which I take to be the ads loader. refreshPets resets the notices on the view and then calls loadPets. addPet names its argument head, but the value goes into setRfid and into the rfid slot of uploadNewsItem.

Nothing here is functionally broken. The problem is that every reader has to translate the names. The fragment makes it worse: its comment says that with no notices, loading "falls through to the pet settings." It also says that "Account and pet-list refreshes" are triggered when pet info arrives. Both describe the misleading names, not what actually happens. I'll rename the methods after their payloads: loadUpNotices, loadTopTopics, loadTips, loadUpAds and refreshTips. I'll also rename the addPet parameter to rfid.

I thought about only fixing the comments, or adding comments that explain the old names. That leaves the confusion at every call site, so a rename is the better fix. I'm keeping addPet as it is because it really does add a pet. I'm also not touching getBooking, getData or loadPage. I'm not restructuring the flag logic either. The hasNotice gate and the isLoggedIn guard stay exactly as they are, and so does the order in which the final method calls getData before loadTopTopics and loadPage. The comment there explains that getData clears subscriptions, so that order matters.

Other things have to change with it. The comment inside loadUpNotices has to name loadUpAds. In NewsTwoFindListFragment, openUpNotice has to call loadUpAds and its doc comment has to say ads. The pet-info callback has to call loadUpNotices and refreshTips, and its comment has to say notice and tip refreshes. The addPetFromSkip doc says the UUID gives a placeholder "name", but the value is passed as the rfid, so that wording changes too. I still need to search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave.

This is a pure rename, so the tests should pin down behaviour rather than structure. loadUpNotices should call getOpenTips only when hasNotice is false, and it should set the flag before the request. When the flag is already set, it should go straight to loadUpAds. loadUpAds should return early when isLoggedIn is true. refreshTips should call resetNotices and then request top banners. addPet should pass its argument both to setRfid and to the rfid position of uploadNewsItem.